Several names in the API layer do not say what they hold, which makes the code easy to misread. The ZhiyueApi constructor calls its first two arguments apiRoot and wxr, but they are the app id and device id that requests send as "app" and "uid". The URL helpers use digit-suffixed names such as getUrl1 and genAudioUrl0. I want names that match their meaning, with no change in behaviour, so callers pass the right values.

Today the ZhiyueApi constructor takes apiRoot and wxr and passes them by position into ZhiyueService. In ZhiyueService.request those values are appended as "app" and "uid" from its appId and deviceId. So the names in ZhiyueApi hint at a base URL and something unclear, when they are really identifiers. Renaming the constructor parameters to appId and deviceId fixes what readers see. Because the arguments are passed by position, nothing a caller sends changes. While I am in this class I will also inline the single-use temporaries meJson, clipMetaList and feeds. Each JsonWriter.writeValue call stays inside the same try block, so a JsonFormaterException is still caught exactly where it is caught now.

The same cleanup reaches other files. ZhiyueUrl.Url gets a url field and a getUrl accessor. genAudioUrl0, genArticleDetailUrl0FromId0 and genImageUrl0 become the ...String or ...FromId forms, and their bodies return the concatenation directly with the same output. ContribProvider drops its type_ copy and renames hint to sort, and UserSettings gets clearer parameter names. Every caller has to follow, including AudioProvider and ZhiyueService.request, and any other users of the old names still need a look. I am renaming outright rather than keeping the old names as aliases, since these methods are probably only used inside the project. Tests should pin down that the generated strings are unchanged: "abc" still gives baseAudioUrl + "?audioId=abc&type=mp3", and ("p1", 120, 90) still gives baseImgUrl + "p1/120x90". They should also check that the constructor's first two arguments still arrive as "app" and "uid".